Before decoding, response bodies have empty arrays and objects rewritten to null. Today that rewrite also hits "[]" or "{}" inside string values, such as a message or note, and corrupts them. Empty containers should still become null, but the text of string values must come through unchanged.

In cancelOrderResult the body, or the text "null" when there is no body, goes through plain String.replace of "[]" and then "{}" before json.decodeFromString<RootData>. A raw text replace cannot tell structure from content. A field whose value is a string containing "[]" ends up with "null" in its text. Likewise, a string containing "{}" loses its brackets the same way and ends up with "null" in its text. The fix is a replace that skips quoted regions, and it must honour escaped quotes so that \" inside a string does not end it.

Other call sites use the same pattern, so one shared replaceOutsideStrings helper should replace every inline replace. The contains checks and debug logs can stay as they are. Tests should cover several cases: the comment's example {"meta":{},"items":[]} still becomes {"meta":null,"items":null}; "[]" and "{}" inside strings and next to escaped quotes are left alone; a body of "null" passes through unchanged.